Editing an entry's notes changes the wrong data when two entries share a name. If I have two items both called "mypw" and edit the notes of one, the other one's notes are overwritten too. Only the entry I opened should change; any other entry with the same name must keep its notes exactly as they were. This matters because duplicate names are allowed, and silently losing stored notes is data loss the user cannot see until it is too late. There should also be a test that covers this case.

EditItem loads the item it is editing in a do/while loop over a cursor, setting found_item and reading name and notes. On save it runs "UPDATE … SET notes=? WHERE name=?" with InstanceItemName as the key. Name is not unique, so every row with that name gets the new notes. That is the whole bug: the update is keyed on a field that does not identify a single row.

The fix is to key the update on the row's _id. While the loop is reading name and notes, I also read _id into a new item_id field, then run the UPDATE with "WHERE _id=?" and item_id as the argument. I could have tried to make names unique or refuse duplicates on insert, but that changes behaviour users depend on, and existing databases may already hold duplicates. Keying on _id fixes the problem where it happens. One caveat: the loop assigns on every row, so if the load query itself matches more than one row, the last row wins. I still need to check how that query picks its row and make sure it points at the item the user opened, not just any row with that name. If nothing is found, item_id stays null and the update matches nothing, which is harmless, though found_item probably guards that path anyway.

For the test, editSavesNewNotes has to start with two items of the same name. loggedIn() probably already gives one "mypw" entry, since newItemIsSavedAndListed ends with three rows after adding two. So I add a second "mypw" with notes "other mypw". Adding an item takes several steps: click New, go to AddItem, type the name and notes, Save, pass the result back, then move to the fresh Items screen. Rather than copy those steps, I pull them out of newItemIsSavedAndListed into a static helper and use it in both tests.

After the existing edit and its check of "N3w secret", the test opens the database with Global's dbName and selects notes from tbl_passwd ordered by _id. The second row, which is the one I added, must still read "other mypw". This pins down that the edit touched only the opened row and left its namesake alone.